When MM payment info arrives without a paycode or pmode, the request still goes on to billing with an empty or missing value instead of failing. Any incomplete payInfo should end in a normal payment failure, so the game gets a clean fail result.

In startPay, orderid and pmode are cleared to null before parsing, but paycode starts as an empty string. If porder parses and paycode is missing, getString throws, the exception is only printed, and paycode stays "". The null check after the try block then passes, because it tests only orderid and paycode, so the request reaches Purchase with an empty paycode. A missing pmode is not checked at all, so it passes through as null. The existing comment promises this failure only for porder.

I'll start paycode at null, like the other two fields, and add pmode to the null check. That way any field left unset by a failed parse sends the request to onPayFail. This is simpler than adding empty-string checks, and it matches how orderid already works. I'll broaden the comment to cover all three fields. MobilePay's catch block also needs a look, because a parse error there should probably end in onPayFail too. A test should send payInfo that has porder but no paycode, and another that has no pmode, and check that each gives one fail result and never reaches Purchase.